When the collection screen finishes loading, the filter bar can stay hidden or scrolled off screen, so users cannot reach sort and filter. Repeatedly picking or clearing a sort should also not pile up extra scroll-to-top behaviour on the product list.

In the branch that handles a finished load, the code hides the shimmer_view_container placeholder and does nothing else. The filter LinearLayout is probably moved off screen by a scroll-driven animation or hidden while loading, and nothing restores it. So I animate its translationY back to 0 and set it VISIBLE in that same branch, right after the shimmer is hidden. Doing it at that point, rather than in the scroll listener, means the bar is always back once new results arrive, even if the user scrolled it away before reloading.

For sorting, I keep one ScrollToTopOnInsertObserver and one ScrollToTopOnChangeObserver in fields on the activity. That way the sort and relevance listeners can register each on the collection adapter only once, however often a sort is picked or cleared. The code that registers these observers still needs a look: it must reuse the stored instances and skip registering when one already exists. Tests should check that the filter bar is visible with translationY 0 after a load finishes, and that picking a sort several times still scrolls to the top only once per update.